The tariff picker's adapter does not build. Where it refreshes rows, reads a holder's position or starts a tariff's Lottie animation, it calls short, unclear methods (i, j, l, r) that do not read as RecyclerView or Lottie calls and probably do not resolve against the libraries the project uses. The list should behave exactly as intended. Tapping a tariff makes it the selected row, opaque with its animation playing forward. The previously selected row dims and plays in reverse. The click callback receives the tapped row's adapter and layout positions.

The adapter's bind logic is built around two fields, selectedIndex and previousIndex. When a row is tapped, the click handler moves the old selection into previousIndex and stores the tapped position in selectedIndex. It then asks for the new row to be redrawn through a bare i(selectedIndex) call, and for the old one through notifyItemChanged(previousIndex, null). On bind, each tariff branch (econom, minivan, standart and the earlier ones) sets the Lottie resource. It then compares selectedIndex with holder.j(). On a match it sets the container alpha to 1.0 and starts the animation with r(). Otherwise it dims the row and, if the two indices differ, gives the animation a negative speed and starts it with r() as well. The view holder's click listener forwards holder.j() and holder.l() to the caller.

None of i, j, l or r reads like a method of RecyclerView.Adapter, RecyclerView.ViewHolder or LottieAnimationView. This adapter doesn't declare them either, so I expect the file fails to compile. The surrounding code makes clear what each one must mean. i(selectedIndex) sits beside a notifyItemChanged call on the other index, so it is a row-change notification. j() is compared against selectedIndex, and selectedIndex is set from the clicked position, so j() is the adapter position. l() is passed as the second position in the click callback, which fits the layout position. r() follows every alpha and speed setup, so it starts the animation. I'll map these to notifyItemChanged, getAdapterPosition, getLayoutPosition and playAnimation.

I'm choosing the single-argument notifyItemChanged for the new selection on purpose. The old row keeps the (position, null) overload, and a null payload means a full rebind, just like the plain call. Either form would work, and I'd rather not alter the call that already works. For the position I use getAdapterPosition rather than getBindingAdapterPosition or getAbsoluteAdapterPosition. This adapter isn't nested in a concatenating adapter, so all three return the same number here. getAdapterPosition is also the closest match to what the comparison already assumes. I still need to confirm that the RecyclerView version on the classpath provides it, even if it is marked deprecated there.

One edge case needs attention. getAdapterPosition returns RecyclerView.NO_POSITION (-1) while an update is pending or after the holder has been detached. selectedIndex is only set from clicks, so a -1 could arrive through a tap landing mid-update and then reach both the field and the listener. I won't add new guarding here, because this is meant to restore the intended behaviour, not redesign it. The risk is worth keeping in mind when testing rapid taps during a refresh. The three-way branching also means every path returns early, so the rename must not change which branch runs or the order of the alpha, speed and play calls.

Besides the call sites, the comment in setClickListener mentions j() and l() by name, so I'll reword it to talk about positions. Other classes in the project probably have similar unresolved names, so after this file compiles I'll build the whole module to see what remains.

A test should run the adapter in a RecyclerView under Robolectric and tap one tariff row, then another. It should check that the listener receives the tapped row's adapter and layout positions. It should check that the tapped row ends with alpha 1.0 and an animation playing at positive speed. The previously selected row should be dimmed, with its animation running at a negative speed. It should also check that tapping the already-selected row leaves it opaque.